The parse holder's field for the parsed result object is named `data`. That clashes with the local `data` variables in the config parsers and reads poorly. Callers should get the parsed result through the holder's `result` field for both JSON and XML parsing, with behaviour otherwise unchanged.

Both `OnParse` overloads in `def_Config_Base_V20`, the JSON one and the Document one, create a `TRet_Config_Base`. They put it on the holder before calling `super.OnParse`, so callers get the object even when the base parse fails. The comment states this on purpose. The holder field these parsers write to is being renamed from `data` to `result`. The line `holder.data = data` is ambiguous to read, and the holder probably carries more than just data. The fix is to assign to `holder.result` at both sites and keep the order, so the object is still set before the super call. I won't add an alias or keep both fields, because a half-renamed holder invites drift.

The `ParseHolder` declaration itself changes along with this. So does every other parser and caller that reads or writes `holder.data`, and those still need a sweep; a compile will catch any I miss. A test should check that after a failing base parse, `holder.result` is still a non-null `TRet_Config_Base`, for both the JSON and Document paths.